RequestPermissionDialog does not build. Its constructors use a nullness annotation, `j0`, whose meaning is unclear and which probably does not resolve. Callers also refer to a confirm-button listener type on the dialog, `RequestPermissionDialog.OnConfirmListener`, that does not exist. The dialog should compile and accept those callers unchanged.

Both constructors mark their `Context` parameter with `@j0`, imported from `androidx.annotation`. The name is unclear, and it probably is not an annotation that package provides. The intent is plainly a non-null marker, so I am switching to `@NonNull`. The one-argument constructor delegates to the two-argument one with `R.style.Dialog` and then calls `initViews()`. That behaviour stays as it is, so the caveat about null views after the two-argument constructor still holds.

For the listener, `setConfirmListener` takes a `View.OnClickListener`. I am declaring a nested `OnConfirmListener` that extends `View.OnClickListener` and adds nothing. Any caller's instance then passes straight into the existing setter. I could change the setter to take the new type, but that would reject plain click listener instances that other code may already pass. Renaming at every call site would touch more files, and those callers still need a look anyway. A test should check that the dialog compiles, and that an `OnConfirmListener` passed to `setConfirmListener` fires when the confirm button is clicked.